The Message and PendingMessage metadata classes, the model builder and the cursors refer to ObjectBox through short, unclear names like d_2, j_2, a_2 and b_2, and call members like .e on properties. The comments point at builder calls such as .d(...) and .e(...), and .e means different things in different places. Nobody can read these files against the ObjectBox API or check the schema numbers by eye. Every reference should use the library's real public types and member names, and the comments should match the builder calls. Stored schema numbers and behaviour must not change.

Right now Message_ implements d_2<Message>. It declares each field as a j_2<Message> and hands out an a_2 cursor factory and a b_2 id getter. From how they are used, these are probably the entity-info, property, cursor-factory and id-getter roles, but the names say none of that. The Javadoc is just as hard to follow. It tells the reader to match each property's third constructor argument against ".d(...)" and the entity id against "entityBuilder.e(...)" in MyObjectBox.buildEntityMessage. In that builder, .e(...) is also called on a property to set an index pair, as on conversationId in Conversation. So one letter stands for two different things, and the guidance to keep the files in step can't be trusted.

The cause is the same across the model package. MyObjectBox builds the schema through g_2 and g_2.a_2 with methods c, d, e, f and g. MessageCursor reads column ids through the field e. Message_ cannot be fixed alone. Once the property type becomes Property, MessageCursor has to read Message_.messageId.id and the other columns the same way instead of .e. MyObjectBox has to switch to ModelBuilder and ModelBuilder.EntityBuilder, using entity, id, lastPropertyId, flags, property, indexId and entityDone. PendingMessage_ needs the same treatment. The other entities' metadata and cursor classes, such as those for Command and Conversation, probably need it too, and I still need to check them.

I'm doing a straight, complete rename rather than leaving the short names and adding explanatory comments. Comments would drift from the code, and the original problem is exactly that comments cite letter-named calls. Java has no type aliases. Thin subclasses or wrappers named after the real types would create a second set of types to keep in step, and they would break the interface contracts, such as getAllProperties returning the library's own property array. Using EntityInfo, Property, CursorFactory and IdGetter directly keeps the overrides as the library expects them.

The numbers are the main risk, so the rename must not touch a single argument. For localConversationId, position 2 and schema number 12 differ on purpose. The same holds for senderUid (5, 16) and currentUid (9, 15). Swapping or "tidying" those would point columns at the wrong data. __ENTITY_ID stays 1 for Message and 4 for PendingMessage. The converter-backed properties keep their exact shape: Message's type is stored as an int and exposed as MessageType via MessageTypeConverter. In PendingMessage, recipientUids goes through ListStringConverter, and message is stored as a String and turned back into a Message by MessageConverter. __ALL_PROPERTIES keeps its order of 0 through 9. It needs a raw new Property[] array under @SuppressWarnings("unchecked"), because Java does not allow generic array creation.

I'll also reword the Javadoc so it points at .id(...) on the property builder and entityBuilder.id(...) for the entity. The note in MyObjectBox about the last property pair repeating the highest-numbered one should name lastPropertyId, and the note about index pairs should name indexId. That way the comments describe calls that actually exist.

For tests, compiling the whole model package is the first check, because any file still using the old names will fail. Beyond that, I want a test that walks Message_.__ALL_PROPERTIES and asserts each property's position equals its array index. It should also assert that each property's id equals the number the builder assigns to that property name. A put-and-get round trip of a Message should cover a MessageType value, a Date in createdAt and a nonzero localConversationId. It should show the converter and the differing position-versus-number cases still map to the right columns. A similar round trip for PendingMessage should cover its list and embedded-message converters.